On this question panel (the PYME fundraising question), the radio buttons act independently, so several answers can be selected at once. Re-clicking an answer keeps changing the score. Selecting, clearing and selecting a wrong answer again takes 10 off each time. Doing the same on the right answer ("Forecast") adds 10 again and opens another results window. The score should reflect one honest attempt. Only one answer should be selected at a time. Each wrong answer should cost 10 only once. Once the right answer is chosen, the question should be settled, matching how the sibling question panels now behave.

Each option's action handler first shows its marker label. It then checks whether its own button is selected, and only then shows the message and adjusts SuperClas.preguntadiesiocho. The wrong options (rbopcion1, rbopcion3, rbopcion5) subtract 10. rbopcion2 adds 10, shows a second dialog and creates a new respuestas2 window. The radios share no ButtonGroup, so a click on a selected radio clears it. The next click selects it again and scores again, and nothing stops several answers being selected together. The doc comments on these handlers describe exactly that behaviour.

The root cause has two parts: the buttons have no grouping, and the handlers have no memory of having fired. Adding a ButtonGroup fixes the "several at once" part and makes the options mutually exclusive. It does not fix repeat scoring on its own. An action event still fires when a user clicks a radio that is already selected in a group, and the isSelected check still passes, so the score would still move on every click. I also need to stop each button from scoring a second time.

I could keep per-option boolean flags. However, the sibling panels I'm updating alongside, questionnaire3_4 and questionnaire3_2, disable the button right after its deduction. Doing the same here keeps the panels consistent, and the user sees clearly that the option is spent. So I'll add a bguniondebotones group, join rbopcion1, 2, 3 and 5 to it, and call setEnabled(false) on each wrong button inside its selected branch, after the deduction. For the correct answer I'll disable all four options after respuestas2 is shown. That way the +10, the results dialog and the new window happen exactly once, and the user can't go on to lose points on a question already answered.

Some edge cases follow from this. A user can still try each wrong answer in turn, losing 10 for each, before finding the right one. That seems the intended "one cost per wrong option" rule. When a new option in the group is selected, the previous one is deselected through the group. That does not go through the action handlers, so no extra scoring happens. A disabled wrong button may stay selected until another option takes over, which is fine. The marker labels still show on every handler call, but since each button now takes only one effective click, that no longer matters. The score field is a static shared across panels. I'm not changing how or whether it is reset, and that still needs a look elsewhere.

Beyond the handlers, I need to declare the new ButtonGroup field in the variables block and construct it at the start of initComponents. The form-designer metadata, if this panel has it, probably needs the same group so regeneration doesn't drop it. The doc comments on rbopcion1, rbopcion2 and rbopcion5, and the inline comment about a new respuestas2 per click, describe the old behaviour and must be rewritten to match.

A test should pin down several things. Selecting a wrong option lowers preguntadiesiocho by exactly 10, and further clicks on it change nothing. Selecting two different wrong options costs 20 in total. Selecting rbopcion2 raises the score by 10 once, and afterward all four options are disabled. Only one option is ever selected at a time. Dialogs are modal, so such a test probably needs them stubbed or run headless-aware.